On the family education booking form, an address the user types can be sent with the wrong coordinates. After a location fix, editing the address and submitting still sends the old fix's coordinates, and a later location update can overwrite what the user typed. A failed fix is not reported, a failed address lookup fails with no message, and tapping the level that is already selected resets the chosen price. Orders should carry coordinates that match the address being submitted, failures should tell the user, and re-tapping the current level should keep their price.

Right now getLocation asks the "lbs" provider for updates every 60 * 1000 ms with a minimum distance of 15, and onLocationChanged takes the longitude, latitude and address from each fix. The listener stays registered until onPause removes it, so every later update overwrites the address field. On submit, the only test is whether addresslong and addresslat are both non-zero. If they are, the POI search is skipped. So once any fix has arrived, the user can replace the address text with a different one and the order goes out with the coordinates of the old spot.

The root cause is that the coordinates are not tied to any particular address text. localAddress already holds the address from the fix, so I will treat it as the text the coordinates belong to. Submit will skip the lookup only when both coordinates are non-zero and et_address's current text equals localAddress. When onPoiSearched succeeds, it stores the typed text into localAddress next to the new coordinates, so submitting that same address again skips a second search. localAddress starts out null, and equals(null) is false, so a form that has never had a fix still runs the lookup.

I considered clearing the coordinates from a TextWatcher whenever the address changes. The trouble is that onLocationChanged sets the address text itself, so the watcher would fire on our own write and the ordering becomes fragile. Comparing the text at submit time is simpler, needs no extra state, and behaves the same way across the other booking forms, which get the same treatment. For the repeated updates, I will call mLocationManagerProxy.removeUpdates(this) in onLocationChanged right after dismiss(), so each tap yields one fix. That is better than ignoring later callbacks, because it also stops the provider. onPause probably still removes updates as well, and removing twice should be harmless, but I will check that.

onLocationChanged never looks at the fix's error code today, so a failed fix probably writes meaningless coordinates and address text into the form. I will check getAMapException().getErrorCode() after dismissing the dialog and removing updates. On any non-zero code, it shows "定位失败" and returns, leaving the existing values untouched. In onPoiSearched, any code other than 0 currently does nothing at all. It will now show "地址查询失败，请稍后重试". A null result with code 0 still leaves the form as it is.

The price bug is in selectgoldMedal, selectContributing and selectNormal. Each assigns onecost (100, 70, 45) before checking whether that level is already selected. Tapping the current level therefore discards whatever step the user picked on the seek bar. I will move each assignment inside the not-selected branch, so only a real level switch resets the cost to that level's lowest step. accompanytutorlevel can keep being set unconditionally, since it does not change. I will also update the comments on the coordinate fields, getLocation, onLocationChanged and onPoiSearched so they describe the new behaviour.

Tests should cover several cases. After a fix, editing the address and submitting must trigger the POI search, while submitting the unchanged address must not. A second location update after the first must not change et_address. A fix with a non-zero error code must show the toast and leave the coordinates and localAddress as they were. A successful lookup followed by an unchanged resubmit must skip the search. A non-zero search code must show the message. Re-tapping the selected level after moving the slider must keep onecost, and switching levels must reset it to 100, 70 or 45.